The binding class for an appointment-details item exposes its image view as mboundView1, an index-based name that says nothing about what the view is. Callers should reach it under a readable name, image, so code using the binding is easier to follow. Other binding classes are getting the same cleanup.

Right now AppointmentDetailsBinding5 has one public final ImageView field, mboundView1. The constructor receives an ImageView parameter called image and stores it in that field, with a comment noting that image maps to mboundView1. The field name comes from a layout index, not from the view's role. Callers have to know which index means what, and the comment exists only to bridge that gap.

I'll rename the field to image so it matches the constructor parameter. The assignment becomes this.image = image, and I'll update the comment to use the new name. The other binding classes are being renamed too, though mostly not to their constructor parameter names. A field name can't carry any alias for the old one, so every use of mboundView1 on this binding breaks. That probably includes subclasses and the activity. I still need to find those uses and update them. The item field and getItem stay as they are. A compile of the dependent code is the real check, and a simple test could confirm that the image passed to the constructor is the one exposed through the image field.